The repeat-on-lifecycle suspend block and the frame-driven loop that removes an observer from its owner accept only a private lifecycle type with its own state enum and observer callback. A host cannot hand in a real androidx `Lifecycle` or `LifecycleOwner`, so these pieces cannot be tied to an actual activity or fragment. They should accept the standard `Lifecycle`, `Lifecycle.State` and `LifecycleOwner`. The behaviour must not change: the block starts once the target state is reached, is cancelled when the lifecycle drops below it, restarts on the next rise, and finishes with its observer removed on DESTROYED.

Today `C_2` holds a `v_2` and an `o_2` threshold. In `l` it returns at once if it is already waiting or if `lifecycle.state` is DESTROYED. Otherwise it builds a `v_2.Observer` lambda that is handed the new state directly. That observer launches a `ScopeCoroutine` running `A_2` when the state is at or above the threshold and nothing is running. It cancels the run when the state falls below. On DESTROYED it calls `finish`, which cancels any run, detaches via `lifecycle.f`, and resumes the continuation. The observer is attached with `lifecycle.a`.

I mean to keep this structure and only move it onto androidx types. The catch is that `LifecycleEventObserver` receives a source and an `Event`, not a state. I will derive the state with `event.getTargetState()`. Going down, ON_PAUSE lands on STARTED, so a STARTED threshold keeps running. ON_STOP lands on CREATED and cancels the run, and ON_DESTROY lands on DESTROYED and finishes. That matches the old state-based checks, provided hosts never deliver ON_ANY, whose target state presumably has no meaning. I could ask the lifecycle for `getCurrentState()` inside the callback instead, but the event's own target state is the one tied to this callback. I keep `getCurrentState()` only for the early DESTROYED check. Attaching and detaching become `addObserver` and `removeObserver`.

A real `Lifecycle` replays the events up to its current state inside `addObserver`. The block may therefore start synchronously during that call, so `run`, `self` and `finish` all have to be set up before it. They already are. `A_2` has to follow suit. Case 1 should build `C_2` with `Lifecycle` and `Lifecycle.State`. Case 4 should treat its owner as a `LifecycleOwner` and remove the `I0_2` observer through `owner.lifecycle` on every exit path. I will look over the remaining call sites of `v_2`, `o_2` and `t_2` too.

Tests need a small lifecycle that keeps its observers and steps one state at a time, replaying events on add. With it I will check that nothing runs until the test moves the lifecycle upward. One run should start on the way up to RESUMED and be cancelled at CREATED. A second run should start back at STARTED. On DESTROYED the continuation should get `Unit`, the observer list should end up empty, and the live run should be cancelled. For case 4, the observer should be gone from the owner's lifecycle on each exit path.